The servlet code carries casts that do nothing: a String cast on a value that is already a String, and a ServletRequest cast on an HttpServletRequest. They add noise, trigger compiler and IDE warnings, and drag in an import used only for the cast. The code should read cleanly without them, and its behaviour should not change.

In ICSServlet's init, the result of config.getInitParameter("root") is cast to String, but that method already returns String. Later, actionName is read through ((ServletRequest)request).getParameterValues(ACTION_PARAMETER). The request there is an HttpServletRequest, which extends ServletRequest, so it already has getParameterValues. Both casts are no-ops. The ServletRequest import exists only for that cast, so once the cast is gone the import is unused and should be dropped too. There is nothing to redesign here: dropping the casts cannot change overload resolution or runtime behaviour.

The same cleanup belongs in related files. GenericRequestHandler casts super.m_request to ServletRequest. That is probably redundant too, if m_request is declared as HttpServletRequest, which I still need to check in RequestHandler. SessionObserver casts getSession() to HttpSession. ConversationAgent narrows the Throwable before passing it to ERROR, which probably accepts a Throwable; the casts on the throw statements must stay. A compile with no new errors or warnings, plus existing behaviour unchanged, is the real check.